When more remote contact search results are loaded, the follow-up request uses whatever is currently typed in the search box, not the word the original search ran on. If the user has edited the text since searching, the next page comes from a different query and mixes unrelated results into the list.

In the load-more path I set mIsSearchingMore and pick the query type from mCurrSearchTextStr. If it is an E.164 or plain number I call conditionQueryReq, otherwise getUserListByStrReq, each with its own offset (mStartLocationForConditionQueryWeibo or mStartLocationForUserListByStrWeibo). The problem is that both calls pass mCurrEditTextStr, the live edit-box text. The type check and the offsets follow the stored search word, but the term sent does not. Once the box text drifts, the next page is fetched for a different string, possibly of the other kind than the type check picked, at an offset that belonged to the old query.

The fix is to pass mCurrSearchTextStr to both requests, so the decision, the offset and the term all describe the same search. I would rather not reset paging whenever the edit text changes. That is a separate flow and likely already handled where a new search starts. A test should type a number, search, change the box text, then trigger load-more, and check that the request still carries the original number and its offset.